Two robustness problems in the kiosk screens. First, when the slide setup screen saves a picked image and its image folder cannot be created (for example, a plain file already sits at that path), the save should not crash the app; the screen should stay open. Second, the keypad screen and the idle slideshow keep their timers running after being destroyed by back or rotation. Stale ticks then fire against dead screens and can start extra screens. Destroyed screens should stop ticking.

MainActivity and image_show each hold a java.util.Timer. Nothing cancels it when the activity is destroyed, so after back or a rotation the old instance keeps getting ticks. I am adding an onDestroy to both that calls timer.cancel(). In MainActivity it also releases soundf, since the sound pool goes stale too. I am cancelling in onDestroy, not onPause or onStop, because the slideshow and the idle countdown should keep running while the screen is merely covered. Only the end of the instance should stop them.

For the test I need a check that does not depend on timing. A cancelled Timer throws IllegalStateException when asked to schedule anything. So I build each screen through setup, pause, stop and destroy, reach its timer field, and assert that scheduling an empty TimerTask throws. One loop covers both classes. This relies on the timer field being reachable from the test, which probably holds already because the test sits in the same package.

The slide save is a separate case. The save path probably assumes its image folder either exists or can be created, and fails when a file of the same name blocks it. The fix belongs in P_slide's save code, which I still need to look at. The save should give up quietly when the folder cannot be made. The test creates a file named app_image in the files directory first and then runs the existing pickAndSave helper. Its passing without an exception is the point, and any further assertions come from what that helper already checks.